The playlist editor's search view model no longer fits the rest of the app. It extends and exposes types that differ from the standard ViewModel, the coroutine flow types, PagingConfig and CoroutineScope the other screens use. It also takes repository types the app does not provide in that form. The results list reads the current sections as `searchResults` and the "scroll back to top" signal as `stateFlow`, and neither exists. The view model should build against the same library and repository types as its sibling view models, and offer those two names. Paging, debounce and tab behaviour must stay exactly as they are.

Right now PlaylistEditorViewModel extends v0_2. Its state fields are typed x1_2, l1_2 and g1_2, its paging configs are o2, and its scopes are x_2. What those types are is unclear. Code that expects the lifecycle ViewModel, MutableStateFlow, MutableSharedFlow, Flow, PagingConfig and CoroutineScope cannot use them directly. The constructor also asks for ArtistRepository and TrackCatalogRepository, plus a TrackPageFetcher from a bare `core` package. Whatever wires this view model up probably supplies RegistrationRepository, a genre TrackPageFetcher and app.core.TrackPageFetcher instead, so I still need to check the injection side. The sibling view models, SearchViewModel and PlaylistTrackViewModel, are being moved onto the real types at the same time, so this class has to match them.

The swap is mostly mechanical, but the paging config needs care. Each of the three o2 configs is built as (30, 30, 0, 50), and PagingConfig's third parameter is a boolean. So 0 becomes false, and the three title, artist and genre configs stay identical to each other, as the class comment promises. They still differ only in the EntryContentFactory kind: 2, 1 and 3. The debounced query currently has the unclear type ce.h_2. It becomes a plain Flow, and the y_2.I call with 700L stays untouched, so only queryState is debounced and sortState is still collected directly.

The results list reads `searchResults` and `stateFlow`. I could rename tabStateFlow and tabEventFlow, but the new Kotlin collectors write through tabState and tabEvents, and other code may read the existing names, so I leave the fields alone. The other option is another field alias, the way PlaylistTrackViewModel adds `state`. I prefer getters here: a Kotlin caller reading `viewModel.searchResults` resolves to getSearchResults(), and the field names stay as they are. So I add getSearchResults() returning tabStateFlow and getStateFlow() returning tabEventFlow. The name getStateFlow is awkward for an event stream, but it is the name the list reads, so I keep it and document what it actually emits.

Edge cases follow from aliasing. tabStateFlow is the same object as tabState, so the getter hands out the exact MutableStateFlow that QueryChangeCollector and TabChangeCollector write. It starts at filterState, which carries true. A blank query resets it to filterState. A non-blank query applies tabLayoutFor with the current sort tab. TabChangeCollector only acts while the query is non-blank. tabEvents is created with (0, 0, null, 7), which probably means no replay, so a list that subscribes late misses earlier scroll signals. The change should not alter that.

Other pieces move with this class. The collectors reference playlistState, playlistLoader, playlistSaver, filterState, sortState, queryState, tabState and tabEvents, all public, and their names must not change. SearchViewModel gets equivalent accessors for its paging source factory. Whoever constructs PlaylistEditorViewModel must pass the new repository types. tabLayoutFor keeps its signature and only retypes its local flows.

A test should check several things. getSearchResults() starts out equal to filterState. After a non-blank query passes the 700 ms debounce, the value becomes the layout tabLayoutFor gives for the current SearchTab, and getStateFlow() emits once. A blank query restores filterState. Changing sortState while the query is blank leaves the sections alone. Finally, all three paging configs carry page size 30, prefetch 30, placeholders off and initial load 50.